The print dialog that builds the birth-chart page calls its time values "Julian date" and "Julian day", and its comments say the same. The value actually comes from the Gregorian date's day number plus the fraction of the day, so the names and comments probably do not describe what the numbers are. This misleads anyone checking the astronomy or the weekday and ishtkaal results. The wanted outcome is names and comments that say honestly what each value is (midnight's day number, local moment, universal moment) with identical printed output.

Right now the dialog takes the birth date and builds a `GregorianDate` from year, month + 1 and day. It stores `gregorianDate.dayNumber()` in a variable called `julianDate`. It then adds the hour-and-minute fraction to get `localJulianDay`, and subtracts `geoLocation.utcOffset / 24` to get `julianDay`. That last value feeds `AngleFormat.longitudeCorrection`, `AstroMath.sunLongitude`, `AstroMath.moonLongitude` and `AstroMath.ascendant`. The local value is also truncated to a `long` for the weekday lookup, and its fractional part is passed to `panchang.formatTime` for the ishtkaal.

The trouble is the word "Julian". A Julian day number has a particular epoch and starts at noon. The code instead adds the time of day to whatever `dayNumber()` returns, as if that number marks midnight. The comment spells this out: 14:30 gives (0.5 + 14) / 24 = 0.6042 on top of the midnight value. The ishtkaal code also treats the fractional part as time elapsed since midnight. So the values are day counts on the `GregorianDate` scale, probably not Julian days at all. The names invite a reader to check them against real Julian-day formulas and to think the code is wrong when it may be consistent.

I plan to rename the variables rather than convert the numbers. `julianDate` becomes `midnight`, `localJulianDay` becomes `localMoment`, and `julianDay` becomes `moment`. The comments change to match: "day number of midnight" and "fraction of the local day elapsed since midnight". The other option the code suggests is to turn the value into a real Julian day by shifting the epoch. That would change what reaches the `AstroMath` functions and `longitudeCorrection`, which presumably expect the same scale `dayNumber()` produces. It would also change which weekday name `(long) localMoment` picks, since that index is taken modulo the array length. That is a behaviour change with real risk and no benefit to this task, so I keep the arithmetic exactly as it is.

Nothing else needs to move. The variables are local to this method and no other file uses them. Every use of the old names needs updating: the ayanamsa call, sun and moon longitudes, the ascendant, `dayNumber`, and the ishtkaal line that uses `MathKt.truncate`. `dayNumber` is a separate local that already exists and keeps its name. It is now assigned from `localMoment`, which reads naturally.

The edge cases all remain as they were. The minute and hour fraction is still computed with float literals (`60.0f`, `24.0f`), so the small precision loss there is unchanged. Truncating with `(long)` and `MathKt.truncate` only matches floor for non-negative values, so birth dates whose day number could be negative would behave as before. I am not touching that here. A large offset such as 5.5 hours can move `moment` into the previous day. That affects only the astronomy inputs; the weekday and ishtkaal deliberately use the local value.

Since this is a pure rename, the test to pin down is output equality. For a fixed birth time, latitude, longitude and timezone (for example 14:30 with offset 5.5), the generated HTML should be identical before and after. That means the same ascendant rashi number, sun and moon rashis, nakshatra and pada, weekday name and ishtkaal string. A focused check that the ishtkaal fraction for 14:30 is about 0.6042 would also lock in the "since midnight" meaning the new comments state.